Two things go wrong on the TV with a remote. When the competition screen is rebuilt, for example after a configuration change, it can end up with a second banner stacked in its fragment container. When a teacher publishes a notice, the confirmation dialog cannot be answered with the remote: focusing the save button and pressing OK does not publish. Both need fixing and covering with tests, because remote users have no touch fallback.

The grades-and-notices tests only check that the competition screen's recommendation pager (asvpRcmd) has content after opening. Nothing covers what happens when the activity is recreated. The likely cause of the doubled banner is that the screen adds its banner fragment into llFragmentContainer on every creation, without checking whether the restored fragment manager already holds one. The fix probably belongs in the activity's setup: skip the add when state is being restored, or look the fragment up first. That is better than clearing the container by hand, which would fight the fragment manager. The test builds CompetitionMainActivity_, recreates it, idles the main looper so pending fragment transactions run, and expects exactly one child in llFragmentContainer.

For the dialog, a real remote first leaves touch mode and then moves focus with the arrows. So the test calls requestFocusFromTouch on dialog_save and sends ENTER down and up through the dialog's dispatchKeyEvent, rather than calling performClick. The test first fills the title and content fields and taps publish_Button, so the dialog is the real confirmation. The dialog's key handling still needs a look. Probably it consumes key events, or only reacts to touch, so ENTER never reaches the button's click.

Success is judged on the fake server's side: its notices array must reach 2 within 10000 ms. That count assumes the server probably starts with one notice. The await is there because publishing is asynchronous. Other screens are getting similar remote-focus tests, so this fits that wider effort.